The camera activity is full of bare numbers where Android defines named constants. Toasts use a duration of 0. The permission dialog's buttons use raw resource ids that only work because they happen to match the platform's OK and Cancel strings. The check for whether the activity was launched from a camera intent is a hand-written hash switch over literal action strings. This is hard to read and fragile to review, and the comments exist mainly to explain the magic values. The code should say what it means through the platform's named values and read plainly, with behaviour unchanged.

Today `showErrorAndFinish` and `showWarningAndFinish` pass 0 as the toast duration, with a comment explaining that 0 means short. `showDialog` passes 17039370 and 17039360 for the positive and negative buttons, with a comment saying these are the platform OK and Cancel strings. The `provide` method in `FromIntentProvider` switches on `action.hashCode()` against two numeric cases. It then confirms each one with `equals` on "android.media.action.IMAGE_CAPTURE" and "android.media.action.STILL_IMAGE_CAMERA", and threads the result through a `fromCamera` local. None of this is wrong, but every number depends on the reader trusting a comment.

I'll swap in `Toast.LENGTH_SHORT`, `android.R.string.ok` and `android.R.string.cancel`, and drop the comments that only decoded the numbers. The comment about the toast outliving the activity is still useful, so I keep that part. For the intent check, Java's switch on a String compiles to the same hashCode-then-equals pattern. I can write it directly with `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA` as fall-through cases returning true, which needs an import of `android.provider.MediaStore`. The `fromCamera` local goes away in favour of plain returns. I considered an if with two `equals` calls, but the switch keeps the shape of the existing code and lists the accepted actions side by side. The null guards on the intent and the action stay, because a switch on a null String throws. A null intent, a null action or any other action still falls through to false.

The same cleanup belongs elsewhere for consistency. The share-failure toast in `CameraUIView` also uses 0. `MediaStoreThumbnailProvider` passes 3 as the thumbnail kind, which is `MICRO_KIND`. `CameraController` uses 17 for NV21 and 0/1 for the camera-facing cases, and has a hash-plus-equals check on the flash mode "off" that can become `"off".equals(flashMode)`. That form also handles a null mode without a separate check. Other files may hold similar literals and are probably worth a pass.

Tests should confirm the behaviour stays the same. `provide` must return true for both camera actions and false for a null intent, a null action and an unrelated action such as MAIN. The dialog should still show OK and Cancel and not be cancellable. The flash toggle should turn "off" into "torch" and anything else, including null, into "off".